Every Robolectric test class that uses AppDriver repeats the same setUp/tearDown pair, one method to start the server and one to stop it. This is noise, and a new test can forget the teardown and leak a running server. Each test should just declare the driver and get the server lifecycle handled automatically.

Right now ButtonFieldTest, like ExitTest, DateTimeTest, the Framework* tests, the Settings* tests, GPSCaptureTest and EventJarsTest, holds a private final AppDriver. It also has an @Before method that calls app.startServer() and an @After method that calls app.stopServer(). The duplication exists only because AppDriver can't manage its own lifecycle. My plan is to make AppDriver a JUnit rule, probably by extending ExternalResource, with startServer in before() and stopServer in after(). Then each test declares the field as a public final @Rule and drops the methods and the After/Before imports. I prefer this to a shared abstract base class because composition doesn't use up the single superclass slot and it keeps the field visible.

For this to work, the field has to be public or the rule runner rejects it. That is why the visibility changes from private. I also need to confirm that after() runs even when a test fails, so the server is always stopped, and that startServer's checked exception can pass through before(). Afterwards, every existing test should still pass unchanged, which shows the server is up during each test.